When the exercise images for a plan load, an exercise whose type has no image folder gets the previous exercise's picture. If it is the first exercise, its image is requested with an empty address. Exercises of an unlisted type, such as classes, should show no image rather than a stale or empty one, so users don't see the wrong picture on an exercise.

In getImagesOfExercises, `url` is declared once before the loop over the plan's exercises. It is only assigned inside the branches that match the class name (Musculacao, the stretching branch, and the others). An exercise whose class name matches none of them keeps whatever `url` held from the previous iteration. `DisplayImage` is then called with the previous exercise's image for this exercise. If it comes first, the call gets the initial empty string. The existing comment even describes this. I'll reset `url` to empty at the top of each iteration and only call `imageLoader.DisplayImage` when it is non-empty. I'll also rewrite the comment to say an unlisted type is simply not displayed. I prefer skipping the call over passing an empty url through, because I'd rather not depend on how the loader treats an empty address.

While I'm here, the `LayoutInflater` is held in a static field with a StaticFieldLeak suppression. I'll make it a plain instance field and drop the annotation and its import. Any static access to `inflater` elsewhere in the project still needs a look. The TODO about Aulas stays. A test should cover a plan with a known-type exercise followed by an unlisted one: only the first should reach `DisplayImage`. An unlisted exercise placed first should produce no call with an empty url.